The private list in GraphicObjectManager that mirrors the objects handed to the native side is named just `v`. The name says nothing about what it holds, so the add, insert and delete methods are harder to read and maintain. It should get a descriptive name, and the class should behave exactly as before.

The manager keeps a private Vector next to the native list. addObject and insertObject append the GraphicObject to it after calling their native counterparts. deleteObject and the position-based delete remove the object from it after the native call. The position-based delete first looks the object up with getObjectAt. The Vector probably exists to keep Java references to objects the native side still holds, but a one-letter name hides that. Renaming it to `objects` makes each call site say what it touches. A wrapper class or extra documentation would add more than the problem calls for.

This is a pure rename, so the order of native and Java calls stays the same in every method. The field is private, so only this class can refer to it. I still need to search the rest of the file for any other use of `v`, for example in a finalizer or accessor, and rename those too, or it won't compile. No tests need to change. Existing tests of adding, inserting and deleting should pass unchanged, and a clean compile confirms no reference was missed.